The topic chat room screen has several small bugs. When the marquee appears, the list jumps to the bottom even while the user is reading older messages and the "new messages" hint is up. A reply target left over from an earlier send carries into a later plain message. The enter-message filter reads the wrong VIP object and crashes on a non-numeric rank. A failed send is never marked as failed. The VIP page result does not come back to this fragment, and the hide-chat event is tied to the activity's lifecycle. All of these should behave correctly, in line with the live chat screen.

In the marquee handler, `TopicChatRoomChildFragment` shows `marqueeView` and then always calls `scrollToPosition` with the last item count whenever the layout manager is a `LinearLayoutManager`. The fragment already tracks `newMsgHintShown`. When that flag is set, the user has scrolled up and is being told there are new messages, so a forced scroll yanks them away. I gate the scroll on `!newMsgHintShown`. The live chat fragment gets the same guard using its own `hintShown`.

On send, `replyUid` and `replyNickName` are only assigned inside the branch that runs when `replyTarget` is non-null and the input has both "@" and ":". Otherwise they keep whatever the previous reply left, so a later ordinary message can still go out as a reply. Clearing both right before that branch means they are set only for the current send. The live chat fragment clears `replyUserId` and `replyNickName` the same way. I probably want a test that sends a reply, then a plain message, and checks the second one carries empty reply fields.

`shouldHideEnterMsg` takes a `UserVipInfo` argument, but its body reads the field `vipInfo`, which is probably the local user's VIP info, not the person entering. It also uses `Integer.parseInt` on `getSorted()`, which throws on null or non-numeric input. I switch every read to `userVipInfo` and parse with `StringParser.parseInt`. That helper still needs a look to confirm it returns a fallback instead of throwing. With a fallback of 0, the level bands are affected: above 500 a missing rank counts as "sorted == 0", "sorted <= 10" or "sorted < 20", so it is filtered like a low rank. Tests should cover each level band with VIP and non-VIP users and with a blank sorted value.

When sending fails, the message is re-added through `addOrRefreshMsg(tag)` without any status change, so it looks pending or sent. I set `tag.setStatus(2)` before that call. That value is probably the failed state, but I should check it against the other status values and how the adapter renders them.

There are two lifecycle fixes. `VipHomeActivity.start` currently gets `getActivity()`, so the result goes to the host activity and not this fragment. Passing the fragment needs a matching overload to exist, and `onActivityResult` here should then handle `requestCode`. The `key_hide_topic_chat` observer is bound to the activity's lifecycle. It can outlive the fragment and pile up duplicate observers if the fragment is recreated. Observing with `this` matches the other `LiveEventBus` bindings in `bindEvent`.